The recycler-view cell library our screens build lists with exposes classes and methods under single-letter names. To read the album picker dialog, the tag search screen or the album detail cell, you have to know which overload of a given letter does what. The same letter on the view holder can mean find a view, set text, toggle visibility or attach a click listener, depending only on the argument types. Code like this is hard to review and easy to get wrong. The library and every caller should use descriptive names, and list behaviour must stay exactly as it is.

Today the album picker builds its list with cell class e, holds an adapter of type c, and pushes rows with adapter.c(items). Inside each cell's bind lambda, holder.a() returns the item view and holder.a(id) finds a child view. holder.a(id, text) sets text, holder.a(id, boolean) shows or hides a view, and holder.a(id, listener) attaches a click handler. In the tag screen, b is the base cell type, holder.c(id, visibility) sets visibility, tagAdapter.c() clears and tagAdapter.c(cells) replaces. Nothing is broken, but the only thing telling these calls apart is the number of arguments and the static type of the second one. A reviewer cannot see intent, and passing the wrong kind of value quietly picks a different overload.

I am renaming at the library level and moving every caller onto the new names, rather than wrapping the short names in a local helper. A helper would leave two vocabularies in the codebase and would still require each screen to know the letters underneath. The classes become CellAdapter, Cell and BindableCell. The holder methods become getItemView, findView, setText2, setVisible, setVisibility2 and setOnClickListener2. The adapter methods become replaceItems and clear. Why some holder methods carry a "2" suffix is unclear to me, so I take the names exactly as the library provides them and do not invent others. AlbumDetailCell already calls holder.getView and holder.setText, and those move to findView and setText2 as well, so the holder API ends up consistent across callers.

Behaviour in the album picker has to come through the rename untouched, and it has a few details worth restating. The first row is always the add-album entry, and tapping it opens the create-album flow. Null entries in the incoming list are skipped. For each album the cover loads with common_default_album as both placeholder and error image. The name goes into text_tag_name, and the post count followed by "篇内容" goes into text_new_tag. The check mark is visible only when the album's id equals selectedId. Tapping a row calls the callback with that album and dismisses the dialog. Tapping the check mark sets selectedId to 0, hides the mark, calls the callback with null and leaves the dialog open. showEmpty produces a single row, and tapping con_add_album on it also opens album creation.

One risk is overload mapping. Each a(id, boolean) must become setVisible, and each a(id, listener) must become setOnClickListener2. If I map one wrongly, the code may still compile against a different overload and misbehave. So I check each call site's argument types rather than doing a blind text replace. The items list stays a raw List handed to replaceItems, as before.

Beyond this dialog, TagActivity needs the same treatment. That covers the cell list type, createTagCell's return type, the clear call when the query empties, and the visibility and text calls for the divider, the highlight and the new-tag badge. Other users of the library probably exist among the further files and still need a look, because any remaining call to the old names will no longer compile.

A test should pin down the observable list behaviour, not the method names. For showAlbums with a list containing a null, it should check that the row count is one plus the number of non-null albums and that the first row is the add entry. It should check that only the album matching selectedId shows the check, that tapping the check passes null and leaves the dialog showing, and that tapping a row passes that album and dismisses. For showEmpty it should check that exactly one row is present. In the tag screen, the first result should hide its divider and later results should show theirs.